The IMAP group that clears a folder no longer builds after the shared generic helpers were reworked. TaggedValue now takes one type argument instead of two, and AsyncDbHandler.CommonResponse now takes two instead of one. ImapClearFolderGroup needs to work with these new signatures, like the other IMAP groups. Its behaviour must stay exactly the same. It looks up the folder by id first. If the lookup is null, fails or comes back empty, it aborts with a folder-not-exist error that carries that id.

Today the constructor wraps the folder id and the profile login in a TaggedValue<Long, String> and passes it to LoadFolderDirect, which runs at the front of the group. In onExecuteCommand the LoadFolderDirect result is cast to CommonResponse<MailBoxFolder>, and getObj() goes straight into folder. On any null, exception or empty result, the code reads the id back through the command's params, cast to TaggedValue<Long, String>, and aborts with ERROR_FOLDER_NOT_EXIST. With the helpers reworked, none of these casts or declarations match any more. getObj() also no longer hands back the first type argument directly, so assigning it to a MailBoxFolder needs an explicit cast.

I will follow what the sibling groups, such as ImapAppendMessageGroup and ImapFoldersAndMessagesLoader, are being changed to. TaggedValue becomes TaggedValue<Long>, the response becomes CommonResponse<MailBoxFolder, ?>, and getObj() gets a cast to MailBoxFolder. I use a wildcard for the second argument rather than a concrete type because this group never reads it, so it should not depend on what that parameter means. The cast is only reached after the non-null and no-exception checks. It relies on LoadFolderDirect producing a folder. ImapFoldersAndMessagesLoader guards with instanceof, but I keep the existing checks here and leave it at that. The abort path and its ordering relative to onStoreReady stay the same. A test should cover two cases. A missing folder id should abort with ERROR_FOLDER_NOT_EXIST carrying that id. An existing folder should be set before the clear command runs.